When an application-scoped event that is not sticky goes out on a topic, it seems to overwrite the sticky event that topic already holds. Afterwards, anyone asking for the topic's last event gets the passing value, not the one that was meant to persist. A non-sticky post should leave the stored sticky event alone.

From the symptom, EventBus2.post probably records every event as the topic's last event, whatever its sticky flag, so getLastEvent returns whatever was posted most recently. I still need to read the Kotlin bus to confirm where that happens. The fix belongs in the bus: only a sticky event should replace the stored value. Non-sticky events still go to current subscribers. The alternative of filtering in getLastEvent doesn't work, because once the sticky value is overwritten it is gone. Scene-scoped buses such as SceneEventBus have a separate getSticky, and I should check whether they share the same code path.

The test belongs in StateActionsTest, next to the other sticky-restore checks. It posts an APPLICATION-scoped sticky event with "kept" on one topic, then a non-sticky "passing" event on the same topic, and asserts that getLastEvent still returns "kept". The test needs imports for Event and Scope.